The fragment code casts the result of every findViewById call to its view type, such as SwipeRefreshLayout or RecyclerView. These casts are redundant and the IDE flags them as warnings. The lookups should read without casts so the code is cleaner and the lint noise goes away, with no change in behaviour.

In PengajuanSuratFragment's onCreateView, the inflated view's findViewById result is cast to SwipeRefreshLayout for fragmentSwipe and to RecyclerView for lvmenu. Since the Android platform declared findViewById generically (returning T extends View), the type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. The probable cause is that the code was written against an older API where the method returned plain View. I simply drop the casts; the inferred type stays the same, so the calls to setColorSchemeResources, setOnRefreshListener and setLayoutManager behave as before. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern also exists in MenuFragment, the two view holders and FormInputSuratFragment, including lookups done through getActivity() and getView(). I clean those up at the same time so the codebase is consistent. This is a purely mechanical change, so there is no new behaviour to test. Building cleanly and seeing that the screens inflate as before is enough.